The project/client search handler drives fragment navigation through calls whose names are unclear: a fragment-manager method `S()`, a lookup `D(tag)`, and a transaction class `a_2` with methods like `h`, `f`, `o` and `k`. It is hard to tell what these screens do when a project is picked, when "no selection" is chosen, or after billing is stored. That makes the flows hard to review and risky to change. The handler should use the standard, readable androidx fragment transaction API. Navigation should behave as it does now, including the animations, the container, the tags and the back-stack handling.

Right now the handler builds transactions by constructing `a_2` directly around `f.getParentFragmentManager()`. It sets four animation ids with `h(...)` and calls `f(containerId, fragment, tag, 1)` to put the next search screen into `ViewIds.ixranix_containeractivity_fragment_main`. It drops the current fragment with `o(f)` and finishes with `k(false)`. Elsewhere it calls `S()` on the fragment manager and `D(tag)` to look up a fragment by tag. The names say nothing, so every reader has to work out from context that `f(..., 1)` is probably an add, `o` a remove, `k(false)` a plain commit, `S()` a back-stack pop and `D` a tag lookup. The other handlers and listeners I am converting at the same time follow the same pattern, and their conversions map these calls to `add`, `remove`, `commit`, `popBackStack` and `findFragmentByTag`.

I want to replace each use with the public equivalent and not change behavior. Transactions start from `getParentFragmentManager().beginTransaction()` instead of constructing the class directly. `h` becomes `setCustomAnimations` with the same `PopRotateAnimIds` values in the same order. The four-argument `f` becomes the three-argument `add(container, fragment, tag)`, `o` becomes `remove` and `k(false)` becomes `commit()`. I could instead wrap the existing calls in small helpers with clear names, but the public API already is that layer. Using it directly matches what the sibling files now do. It also takes the unclear import out of this file, replacing it with `FragmentTransaction`.

The three spots need care. In the task-search path and the project-search path, the tags "tasksearch" and "projectsearch" must stay exactly as they are, since the comments say the lookup there uses the same tag given to the screen added below. Neither transaction currently pushes to the back stack, so I must not add `addToBackStack`. The sibling files do add it, but only where they already had `e(...)`. In the billing-stored branch the order matters. The current fragment is removed and committed first, then the back stack is popped, and I keep that sequence. The "no selection" branch only resets the project name and pops, so it becomes a single `popBackStack()`.

The `findFragmentByTag` calls just before each new search screen is built have results that nothing uses. I am converting them one for one, and they deserve a separate look to decide whether the found fragment was meant to be removed, as the timesheet entry screen does. I also need to check that no other code in the project still references the old class or its short method names once every file is converted.

A test should pin down a few outcomes. Choosing a project should leave a `TaskSearchFragment` tagged "tasksearch" in the main container, with the handler's fragment gone and no new back-stack entry. The project path should do the same with `ProjectSearchFragment` and "projectsearch". Choosing "no selection" should copy the project name into `addProjectDataForUpdate` and pop one back-stack entry. After billing is stored, the fragment should be removed and the back stack popped.